The generated view-binding classes, such as the one for SelectMusicActivity, already implement ButterKnife's Unbinder. Yet they look up views, cast them and wire click listeners through a separate set of helpers in our own packages, and those packages are not even named the same across files. That mix makes the bindings harder to read and maintain. Each binding should rely on ButterKnife's own view-lookup and click-listener helpers, so they all share one library. The behaviour must stay the same: the same views are bound, the same handlers fire, and unbinding still works.

Today the SelectMusicActivity binding gets views with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and it attaches click handlers as anonymous ViewClickListener subclasses that override doClick(View). Both helpers come from a package called binding. The class itself implements butterknife.Unbinder, so it is already tied to ButterKnife. Every bound view keeps its id, its description string and its target field or method: clickStartSearch, onSearchClearClicked, onClick, onSearchBackClicked, onViewClicked and onBackViewClicked. The search EditText also gets a TextWatcher that forwards to onSearchTextChanged.

The problem is the split dependency. The lookup and listener helpers sit outside the library the bindings are built on. They are also spread across more than one package: this file and several others import from binding, while UnlockPlanBFragment's binding imports the same-named classes from a package called d. The method names drift as well. GifFragment's binding calls findRequiredViewAs where the others call findRequiredViewAsType. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal with the calls these bindings need, so moving to them removes the parallel helper set.

I am choosing a straight swap of imports and call sites over two alternatives. One would be to unify the local helpers into a single package, but that still leaves a second copy of what the library already has. The other would be to drop the bindings in favour of something else entirely, which is a much bigger change than this needs. The calls line up one to one: findRequiredView(source, id, description), castView(view, id, description, Class), findRequiredViewAsType, and in the UnlockPlanBFragment binding findOptionalViewAsType. The abstract method to override is doClick(View), the same as now, so the anonymous listener bodies stay as they are. Since ButterKnife's listener is a debouncing one, rapid repeated taps may now be handled a little differently. I should check whether any screen depends on several quick clicks all getting through.

Some things have to stay exactly as they are. The numeric ids and description strings must not change, because they decide which views are found and what a missing-view error says. The view2131362713-style fields that hold listener views must still be set, since unbind() needs them to clear listeners. The TextWatcher setup and the cast to TextView in addTextChangedListener need no change. The Unbinder import already pulls in the butterknife artifact, so no new dependency should be needed, though I should confirm that the internal classes ship in the runtime artifact we use.

The same replacement has to go into every other binding class that imports ViewClickListener or ViewFinder from binding, d or any similar package. That includes StoryLikedListDialog, GifFragment, where findRequiredViewAs also gets renamed, and UnlockPlanBFragment. Once nothing references the local helper packages, they can probably be deleted, but I need to search the whole project for remaining uses before I remove them.

A test should inflate the SelectMusicActivity layout, build the binding, and check that every field is filled with a view of the right type. It should also confirm that a click on each bound view calls the matching target method once, and that typing in edtSearchView reaches onSearchTextChanged. After unbind(), the listeners should be cleared. Another test should show that a missing required id still throws, with the description text in the message.